The test suites wrap many findViewById results in explicit casts such as (ListView) or (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped across the tests so the code reads cleanly and warnings go away, with no change to behaviour.

In this test class, two places take the result of findViewById on an activity, one for the download-choose list and one for the interest list, and cast it to ListView before assigning it to a ListView variable. Since the API 26 SDK, findViewById is declared as a generic method returning a type parameter that extends View. The target type is inferred from the assignment, so the cast adds nothing except a redundant-cast warning. I remove the cast and keep the declared ListView type so inference still picks the right type. The behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException.

Casts used inline in expressions, such as ((EditText) x.findViewById(...)).setText or ((TextView) ...).getText, have no assignment target to infer from. I leave those alone. The same cleanup applies across the other test classes, including calls through fragment getView(). No new test is needed. The existing tests compiling and passing unchanged is the check.